The splash start path doesn't build against SplashActivity as it stands. SplashCheckTask and SplashRoutine still call members the activity no longer offers. Startup should work again: check validity, check the network, then request user details with the stored session token.

This code holds the SplashActivity directly and repeats what SplashRoutine does. It checks activity.isValid as a property. It reads the session token from sharedPreferences2 under AppConstants.getUserSessionKey(), defaulting to an empty string. Then it calls fetchUserDetails. The activity now uses sharedPreferences and AppConstants.userSessionKey, for example when it sends the location request. So the old names probably no longer resolve. isValid has to be called as a function, isValid(), which probably means it is declared that way on the activity; that still needs a look.

I'll make the same minimal edit here and in SplashRoutine so the two paths stay in step. I keep the empty-string default and the branching as they are: an invalid activity goes to Login, and no network shows the connection error dialog. A test should pin down three things. A fresh start opens LoginActivity and finishes the splash. A stored session plus a stored mall reaches MainActivity. With no network, the "Connection error." dialog appears and the splash stays open.